The main menu's button fields have names that don't match what the buttons are. The one showing the Continue sprite is called `gameButton`, and the one showing the More Games sprite is called `exitButton`. Tests that tap these buttons read as if they do something else. The fields should be named after what the buttons actually are, so the menu code and its tests are clear.

In `MainMenuScreen`, `gameButton` is built from `GameAssets.spriteContinue`, and the tests use it to resume story mode at the right mission. `exitButton` is built from `GameAssets.spriteMoreGames` and sits right-aligned near the bottom of the panel. The menu test taps it and expects a platform restart count of 1 while the game stays on MAINMENU. Nothing about that is an exit, so the name misleads anyone reading the test. I'll rename the fields to `continueButton` and `moreGamesButton`. That covers the declarations, the setup and listeners, the `stage.addActor` calls, and every test reference.

This is a rename only. Positions, sprites and listener bodies stay as they are, so the tests should pass unchanged apart from the names: continue still lands on mission 3, or 8 when `maxLevelReached` is 12, and more-games still triggers one restart. Other references to the old names, anywhere outside this class and its test, still need a look.

The options test has a similar mix-up. It taps `soundToggle` under a comment saying it is the toggle beside the "Music" label, then checks `musicEnabled`. The toggle references in that test need to be swapped so each one matches the setting it checks.